The random video call screen sizes its camera-off placeholder images with a helper from the picture library whose name, g.a, is unclear. It gives no hint that it turns dp values into pixels, and it ties the screen to a fragile name in that library. The placeholders should keep their sizes of 80 by 40 dp (small) and 140 by 70 dp (big). The sizing call should read plainly and rest on a stable, clearly named part of the library.

Today, when the camera is off, RandomVideoCallActivity builds an ImageView with im_cameraoff for each layout. The small one goes into smallCameraLayout and the big one into bigCameraLayout, each centered with FrameLayout.LayoutParams. Width and height come from com.luck.picture.lib.i.g.a(this, value), called with 80/40 for the small view and 140/70 for the big one. That name is unclear, and a reader has to guess that it converts dp to pixels. It is also a brittle thing to depend on. The picture library exposes the same conversion as ScreenUtils.dip2px in its tools package, so I'll import that and call it with the same float arguments.

I'm not writing a local conversion from display metrics, because the sister VideoCallActivity uses the same helper for identical placeholders. Keeping both screens on one library call keeps their sizing consistent. Other callers of the old class probably exist elsewhere and still need a look. A test should check that each placeholder's layout params equal the dp-to-px conversion of 80×40 and 140×70 on a couple of screen densities, with gravity still CENTER.